The subscription row content cannot be used directly from the Kotlin subscription management screen, which hands it to each lazy-list item as an ordinary four-argument function. Today it implements a project-local four-argument interface and returns a project-local unit value, so Kotlin callers cannot treat it as a normal function. It should be a standard Kotlin function that returns Kotlin's Unit, with its per-row cancel callback given a readable name.

At present SubscriptionItemContent implements QuadFunction and ends with UnitValue.INSTANCE. It remembers a per-row callback, built from areEqual, the view model, the item and the index, as an instance of a class with the unclear name SubscriptionManageActivityKt$SubscriptionManageScreen$2$1$1$2$1$1, and then passes it as a Function0 to SliderContent.SubscriptionCard. The Kotlin screen builds SubscriptionItemContent(items, viewModel, state) and calls rows.invoke(this, index, currentComposer, 0) inside LazyColumn. That only type-checks cleanly if the class is a real kotlin.jvm.functions.Function4 and returns kotlin.Unit.

I could keep QuadFunction and add an adapter lambda in the screen. But the simpler fix is to implement Function4 directly and return Unit.INSTANCE, so that QuadFunction and UnitValue are no longer imported here. I also want the remembered callback class to have a readable name, SubscriptionRefreshAction. That class has to exist with the same four-argument constructor and implement Function0, which I still need to check. The remember keys, the empty-slot check and the skipToGroupEnd path stay as they are.

A test should compose a non-empty list and check that each row renders a card. It should also check that invoke returns Unit.INSTANCE, and that a row's callback is only rebuilt when its remember keys change.